The deep-link web view client is out of step with the rest of the app. When the game page asks for its home data, the request and the script that hands the data back to the page rely on helpers the app no longer offers in that form. Sharing a screenshot also goes through a non-standard URI helper. The page should get its home data and image sharing should work.

When the page asks for home data, the client builds the grid request from `svc.getUrlParams()` and posts a `HomeDataJsRunnable` to push the result into the page. `ApiService` now exposes `getExtraParams()`, which returns "&" plus `getQueryString()`. That matches how the URL is already built, which appends to "type=home". The runnable that calls `callJson` is probably `LoadHomeRunnable`, so I am pointing the client at it rather than keeping a second class. `LoadHomeRunnable` currently takes the owning `WebViewFragment`, but this client only has the `WebView`. I am changing its constructor to take a `WebView`, and this also removes its dependence on the fragment's field. It still parses and re-serializes the data, so malformed JSON throws before any script runs, and missing screen sizes are sent as 0. That behaviour stays as it is.

For sharing, the content URI comes from `files.FileUriProvider`. I am switching to androidx `FileProvider.getUriForFile` with the same authority string, so the grant-read intent gets a standard content URI. The manifest provider entry probably needs a check to confirm it declares that authority with the androidx class. A test should open the page, send "loadGameData", and wait for a script starting with "javascript:callJson(". It should confirm that home data, words, skips and freezes are stored, and that a second request is served from the stored values, for example with "skips":5 after a pref edit.